When a user un-collects a work in the liked-works list, the row vanishes and the "取消成功" toast shows even when the server reply does not report success. The row should only disappear, with the toast, when the server confirms the cancellation. Otherwise the list misrepresents what is still collected.

Today cancleCollectWor calls the cloud function and, on a null exception with a non-null reply, casts the reply to a map and reads the "succeeded" flag into isSuccess. It then ignores that flag: it shows "取消成功" and removes listDatas at position whatever the flag says. The doc comment even admits this and contrasts it with the author path, which probably checks the flag. So a server-side refusal still removes the row locally, and a refresh would bring it back.

The fix is to return early unless isSuccess is exactly true. Comparing with Boolean.TRUE.equals covers a missing or null "succeeded" without unboxing a null. A failed or false reply stays silent, matching how an exception is already handled. The doc comment has to be updated to describe the new behaviour. A test should check that a reply with succeeded false or absent leaves the list and position untouched and shows no toast, and that a reply with succeeded true removes the row.